StringPairCallback is typed against opaque single-letter types (l_2, q_2, p_2, B_2) and calls short method names like i and o. That makes it hard to read and to use from Kotlin as a normal two-argument function. It should use the standard Kotlin function types and Unit so it reads and interoperates like an ordinary lambda.

Today StringPairCallback wraps a callback of type l_2 and extends q_2(2) while implementing p_2. Its o method casts the first argument to String, passes it along, ignores the second, and returns B_2.a. Those names are unclear, and l_2 and p_2 probably act as one- and two-argument function types with a unit-like return. I am mapping them to Kotlin's Function1 and Function2, with Lambda as the base and Unit as the result, because the sibling adapters (NullableStringIntAdapter, RunEmitCallback, ItemContentTypeLookup) are being moved onto the same types. Keeping a private alias instead would leave the codebase split between two vocabularies.

The behavior must not change. The first argument is still cast with as String, so a null or a non-string still throws. The second argument is still dropped. The callback is invoked exactly once with the string. A test should check those three points and that invoke returns Unit. Callers that construct this class with an l_2 need a look, so that they pass a Function1 instead.